Every screen that checks an API response for success compares its status against the literal "1". There are several copies across the fragments, and they can drift apart. The success code should be defined once, shared by all these checks, so any change to it happens in one place.

Today CategoryList checks homePosts.getStatus().equals("1") before it creates or updates its adapter. The same literal sits in HomeFragment, EditorsChoiceFragment, favouritefragment, the two map fragments and the two calendar fragments. Nothing ties these copies together, so a typo or a change to the server's success code would break one screen without any sign. I want one named value, SUCCESSFUL_CODE, in the existing com.taltetro.yougokid.util.Constants class. Each fragment should compare against it.

Keeping it a String and still calling equals on the response status means the behaviour doesn't change. The constant has to hold exactly "1". As before, a null status would still throw, because equals is called on the status. I'll leave that as it is for now. Each fragment needs the Constants import. The comments that mention "1" stay accurate as long as the constant's value is "1". A small unit test should pin Constants.SUCCESSFUL_CODE to "1".